The RC helicopter entity's overridden methods still carry parameter names that say nothing, like damagesource, i and var1. Other vehicle entities are getting the same cleanup. Give the helicopter's damage handler and its two tag-compound methods names that say what each argument holds, so the class reads consistently with its siblings.

In RCM_EntityRcHelicopter, the attack handler a(lh, int) takes damagesource and i. The two empty overrides a(bq) and b(bq) each take var1. They are there only so the class compiles. None of these tell a reader what the value is. The int is the damage amount, and the bq argument is the tag compound the entity would read from or write to. I am renaming them to damageSource, damage and tagCompound. Those are the names the plane, boat, submarine, missile and base network entity use for the same overrides, so the whole family reads alike.

This is only a rename. Method names, signatures, @Override annotations and bodies stay the same. The helicopter's a(lh, int) body does not appear to refer to damagesource or i. It starts by checking p.J || L. I still need to look through the rest of it and rename any use. Behaviour does not change, so no new test is needed. A clean compile of the class, with the overrides still matching, is the check.